Workflow model change logs in wf_modeldatachangelog can't be built or versioned properly today. The log entity exposes only a handful of properties, such as type. The manager that needs to record who changed which element or property of a process model has no way to set the revision, scheme, resource, process definition, process number, element and group details, old and new values, operation, or modifier. Nor can it read back the revision, scheme or resource. We want every column of a change-log record writable through the entity, so each change is recorded completely and revisions can be numbered per scheme.

Right now ModelModifyLogEntityImpl wraps its dynamicObject and offers only a few accessors, setType being the last of them. The manager is about to gain generateLatestVersion, which reads the revision of the newest log for a scheme. It is also gaining generateEntity, which fills a fresh entity from the resource, the owner, the process and a params map. Both call methods the entity interface doesn't declare, so the interface and the implementation have to grow together.

I'll follow the pattern the class already uses: each property is a direct get or set on dynamicObject under the field name. For id-like reads (getSchemeId, getResourceId) I'll pass the value through normalizeId, as the other entities do with their ids. getRevision returns dynamicObject.getInt("revision"). The manager checks getRevision() == null before adding one, but getInt probably returns a primitive that boxes to 0 for an empty value, not null. That needs a look. If it holds, a stored null revision reads as 0, and the next revision comes out as 1 either way, so the result is the same. For the other fields I add only setters. Content, oldval, the element, group and property fields, operation, procnum, modifierId and procdefId are written here and never read back through the entity, so I don't widen the API with getters nobody calls.

The field names must match the wf_modeldatachangelog metadata exactly, "schemeId", "resourceId", "procdefId", "modifierId" and the rest, or set will fail at runtime. A test should cover three cases. First, generateEntity copies each params entry into the matching field. Second, a null params value stays null and isn't turned into the string "null". Third, generateLatestVersion returns 1 for a scheme with no logs, and otherwise one more than the highest revision stored.